Several local variables and parameters in the TCC run activity have names that say nothing about what they hold: classsr, cla, avlue, i_st, p2/p3/p4, and a constructor parameter called run_activity2. Some are also misspelled. They make the code hard to read and review, and the same logic in sibling classes is being cleaned up the same way. The wanted outcome is that these places use plain, descriptive names, such as x/y/z for sensor axes and args for constructor arguments. Behaviour stays exactly as it is. This is a readability cleanup only.

In this activity, the viewHandler constructor takes a tccRunActivity named run_activity2 and stores it in the activity field. The reflective view-creation code loads a class into classsr. If it is a View subclass, it builds a Class array cla holding Context.class and an Object array avlue holding this, then looks up and invokes the matching constructor. Otherwise it calls newInstance. openfilelist builds an Intent named i_st, puts the title, homepath and filepath extras on it, and starts FileListView for a result. The sensor listener scales the three event values by 64 into p2, p3 and p4 and hands them to vm_motion. None of these names tells a reader what the value is, and avlue is simply misspelled.

I mean to rename them, not restructure anything. cls becomes the loaded class, types and args become the constructor signature and arguments, intent becomes the Intent, and x, y, z become the three sensor axes. I will use the same names as the matching anView.getView and runActivity.onSensorChanged code, which gets the same treatment, so the patterns read alike across the project. For viewHandler I could pick some other parameter name to avoid clashing with the field. But naming it activity and assigning through this.activity is the usual Java idiom and matches what I'm doing in xml_onCompletion. The one thing to watch is that the assignment really uses this.activity. A bare activity = activity would compile silently and leave the field null, so handleMessage would then fail on the first message.

Everything else stays untouched: the extra keys "explorer_title", "homepath" and "filepath", REQUEST_EX, the ×64 scaling, the order of arguments to vm_motion, and the View-versus-plain-object branch in the loader, including its swallowed exception and printStackTrace. All the renamed identifiers are method locals or parameters, so no caller elsewhere can depend on them. Only the names inside each method body need to stay consistent. I should still check each method for an existing local that would collide with the new names, for example another variable called intent or args in the same scope.

A test only has to pin down that behaviour is unchanged. The viewHandler field must be non-null after construction. Loading a View subclass must still go through its Context constructor, while a non-View class must be created with the no-argument constructor. The file-list Intent must carry the same extras and target class. vm_motion must receive the three scaled values in x, y, z order. A clean compile plus a smoke run of the activity should cover most of this.